The HTTP manager does not compile cleanly and does not do what it claims. Its builder calls use unclear single-letter methods, its logger and cookie types come from unclear packages, and both TLS branches build new client settings and then throw them away. With no bundled certificate the custom trust manager and hostname verifier never reach the client, and a certificate in assets is never applied at all. Requests should go through a client that really carries the configured timeouts, interceptors and TLS settings, and responses should be parsed with Gson. The download progress listener should come from its shared download package.

The `HttpManager` init block builds an `OkHttpClient` through calls like `builder.a(...)`, `builder.b(...)` and `builder.c(...)`. From the arguments I can tell which setting each one means: the three timeouts from `AppConfig.ServerConfig`, the `k_2` instance, a `false` retry flag, the logging interceptor, `CommonInterceptor`, Stetho and the header interceptor. It logs through `g_2.b` and closes the asset stream with `closeSafely`. Those names are unclear, and they do not match the real OkHttp API or the logger the rest of the code now uses. I will write each call out with its real name: `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool`, `retryOnConnectionFailure`, `addInterceptor` and `addNetworkInterceptor`. I keep the same order and the same split between application and network interceptors. `HttpLogger` will call `Logger.i` and keep the existing `msg.length < 10240` guard.

The bigger problem is that the TLS setup does nothing. In the branch where no asset name is set and `sslEnabled` is true, the code calls `okHttpClient.newBuilder()`, sets a socket factory and a verifier on it, and never builds or assigns the result. In the asset branch it calls `newBuilder()` and `SslHelper.createSslParams` and ignores both return values. I will reassign `okHttpClient` in both branches. In the first branch I pass `trustManagers[0] as X509TrustManager` alongside `sslContext.socketFactory`, because the single-argument `sslSocketFactory` overload is deprecated. OkHttp needs the trust manager to clean certificate chains. I set `hostnameVerifier(SslVerifier())` on the same builder before building it. In the asset branch, `createSslParams` returns an object that holds both the socket factory and the matching `X509TrustManager`, so I can pass the pair straight through. Then `finally` calls `safeClose()` on the stream.

The `k_2` value is stored in a field called `cookieJar` and passed to the builder. What it resolves to here is the connection pool, so I type the field as `ConnectionPool` and pass it to `connectionPool`. The field name is now misleading. Renaming it would touch any outside readers, though, so that can wait until I have checked who uses it.

I considered keeping the explicit `getOkHttpClient()` and `getHeaderInterceptor()` functions beside private fields. It is simpler to make `okHttpClient` and `headerInterceptor` public properties. Java callers still get the same getter names. Kotlin callers that call these as functions will need to switch to property access, so I still need to look at every call site. Making `okHttpClient` a public `var` also exposes a setter, which I accept even though a `private set` would still let init reassign it.

For downloads, `createService` will take `DownloadProgressListener` from `app.http.file.download`, which matches the new `DownloadProgressInterceptor` and `DownloadHelper`. It still enables retry and adds the progress interceptor as a network interceptor, written with the real method names. The custom response converter is replaced by `GsonConverterFactory` both here and in `ServiceFactory`, so the two stay consistent. Any response types that depended on the old converter's wrapping probably need checking, and the Gson converter dependency has to be in the build.

A test should pin down four things. When a certificate asset is configured, the final client's `sslSocketFactory` is the one from `createSslParams`. With no asset and `sslEnabled` on, the client's `hostnameVerifier` is an `SslVerifier`. The base client has retry on connection failure turned off, while a client from `createService` has it turned on and includes the progress interceptor among its network interceptors. And `HttpLogger` forwards messages shorter than 10240 characters but drops longer ones.